The holiday departure-airport picker leans on catch-all callback helpers with unclear names. One is imported from an internal package of the Firebase remote-config library, and another from the search-filters holders package. That makes loading, searching and saving on this screen hard to follow and fragile.

The wanted behaviour is as follows. Loaded airports fill the picker's raw content. A text search keeps only airports whose name or synonym contains the query, ignoring case, marks the query for highlighting, and leaves out header rows. The "search nearby" option depends on location permission rather than a config flag. Saving stores the selected groups and lone airports as departure regions and every selected airport as a departure airport.

Today `loadDepartures` chains `loadDeparturePickerData` through two `PickerRequestFunction` steps. It then subscribes with `SwitchingCallback(loadFlag, this, loadResult, 7)`, which is imported from the filters holders package. The text-search branch of the filtering code builds its single from `SwitchingCallback(zendeRaDepartureUiMapper, content, query, 3)`. The save path flat-maps to a completable through `b_2`, imported from `com.google.firebase.remoteconfig.internal`. That name is unclear, and a third-party library's internal package is the wrong home for picker logic. Another file now imports `SwitchingCallback` from `app.dispatch6`, so the filters holders import probably no longer resolves either. In each case the real behaviour hides behind a numeric case index.

I'm going to write each step out in the view model. On load, the success consumer clears `loadFlag` and sets `rawContent.value` to the loaded list, keeping only `HolidayMeldeTixRawContent` items. I'll narrow `loadResult` to `Throwable?`. `PickerRequestFunction` has to be cast to `Function<Any, SingleSource<Any>>` so that `SingleFlatMap` accepts it, with `UNCHECKED_CAST` suppressed. That is the same pattern other call sites now use for the shared dispatcher functions.

For search, I'll use `Single.fromCallable` over `content.orEmpty()`, mapped through `mapAirportsToUiModels` with the picker's mapper. The filter keeps models with a non-null `parentId`, which should be the way header rows are left out. It then checks whether `value` or `synonym` contains the query with case ignored, and copies each match with `query` set for highlighting. I could route this through another dispatcher, but that would just recreate the opacity I'm removing, so I'm not doing it.

The non-search branch keeps `DepartureAirportsOnSubscribe`, but the enabled flag for nearby airports now comes from `departureInteractor.hasLocationPermission()` instead of `config.isEnabled()`. Offering "search nearby" without permission makes no sense. The comment above this branch still speaks of a config flag, so I should update it. For saving, I'll copy `zendeRaFormEntity`. Its `departureAirports` become `headersSelected` plus `leafSelectedWithNoParent`, and `departureAirportsLeafs` become `leafSelected`, each built as `SelectionItem(id, value, "", null)`. The copy goes to `holidayRepository.saveFormWithConfig` along with the config entity. The loading consumer and the completion runnable stay as they are.

Edge cases: a null or empty query still takes the airport-mapping branch. A null synonym simply doesn't match. Null content becomes an empty list. On load, the emitted value is cast to `List<*>`, so if the second picker step ever emitted something else the consumer would throw. I need to check what that step returns. Header models presumably carry a null `parentId`, and I should confirm that in the mapper, since search exclusion depends on it. I also have to make sure `holidayRepository` and `departureInteractor` are reachable from the interactor and mapper, and that `SelectionItem`'s constructor takes those four arguments.

Tests should pin down several things. Search should match on name and on synonym regardless of case, exclude header rows, and set `query` on each result. An empty query should take the airport mapping, with the nearby flag following location permission both granted and denied. Loading should clear the flag and fill raw content with only the airport items. Saving should produce regions from selected groups plus parentless airports and leafs from all selected airports, and pass the original config entity through unchanged.